Search debounce errors still come out in the old error shape, while the rest of the UI (search loading, ranking, danmaku config, title screens) is moving to a single UI-facing request-failure model. Search errors should be described and stored the same way everywhere, so screens render them consistently.

Today SearchDebounceCoroutine keeps its error in a MutableState<ErrorInfo?>. When the debounced search throws, the catch block fills it through ErrorHandler.mapToErrorInfo(e, isSearchEnabled(searchEnabled)). The sibling SearchLoadCoroutine is switching its field error to UiRequestFailure and now calls ErrorHandler2.describeError with the same enabled flag plus a trailing false. The ranking loader also moves to describeError. If the debounce coroutine stays on ErrorInfo, whoever owns errorDetail would need two error types for one search field. So I change the constructor parameter type and call describeError(e, isSearchEnabled(searchEnabled), false), passing false to match SearchLoadCoroutine. What that flag does still needs a look.

Whatever constructs this coroutine and passes errorDetail probably needs its state type changed too. setErrorDetail must also accept UiRequestFailure. The finally block that resets dismissedFlag stays as it is. A test should check that a thrown exception lands in errorDetail as the described failure, that searchEnabled reaches describeError, and that dismissedFlag is still reset to false.